The binding classes' static inflate methods read a mapper field from DataBindingUtil through an import of DataBinderMapperImpl and then never use the value. That couples these bindings to a generated class and to a particular field name, and the name is not even the same across bindings (some read `a`, others `sMapper`). Inflation should work without that dependency.

Both inflate overloads in BubbleChatSwitchModelCategoryBinding assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl before calling ViewDataBinding.inflateInternal. The comment above the first overload says this read makes sure DataBindingUtil is initialized. The local is never used, though. Apart from forcing DataBindingUtil to initialize, its only real effects are a compile-time dependency on DataBinderMapperImpl and on a field name that is unclear and differs between bindings: some read `a` and others `sMapper`. I'll drop both locals and the import. Keeping the access under a different name would keep the fragility.

Is initialization still needed? Probably not. inflateInternal likely goes through DataBindingUtil anyway, which would initialize it, but I still need to confirm that. The DataBindingUtil and DataBindingComponent imports stay, because they may still be referenced elsewhere in the class. The same cleanup applies across the other binding classes. A test should inflate each binding through both overloads and check that it returns a non-null binding of the right type. It should also check that the root is attached only when attachToRoot is true.